When publishing succeeds, any extra text the server sends back should reach the user as a global toast. The same should hold on every screen that shows such server text, so the message is consistent and probably still appears as the publish screen closes. The publish screen also needs to use the current upload-item and user-state helpers.

Right now, after a successful publish, the screen calls `showTip` with the server's extra text, and only when that text is non-empty. It does this just before finishing. Since the activity is about to close, a tip tied to it may vanish or never show. So I'll use `showGlobalToast`, which probably outlives the activity. The same switch is happening for this kind of server text in `DialogUtils`, `BaikeCommentActivity`, `QuestionDetailActivity` and the wiki identification detail screens, so this screen shouldn't be the odd one out. The existing guard stays as it is, so null or empty extra text still shows nothing.

Two other calls in this file need to move with the helper APIs. First, when an image path is preloaded and it becomes the only upload item, I'll set that item's visibility flag to false instead of marking it non-deletable. Second, question mode calls a `UserUtils` helper and ignores its result. I'll call `getRegionCode` there instead of `refreshState`, for its side effect. A test should check that a toast appears for non-empty extra text and none for empty text.